Several fragments and UI helpers set view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember what each number means, and it is easy to mistake hidden-but-laid-out for gone. Every such call should state its visibility by name, so intent is clear at a glance and behaviour stays exactly as it is now.

In MifiHomeFragment, the branches that reveal headerLayout and contentLayout on DeviceRowBinding call setVisibility(0). A nearby comment even has to explain that 0 is View.VISIBLE, which shows the literal is hard to read. The same pattern shows up in IpFormClickListener, UiUpdateTask and FragmentActionRunnable, where 4 and 8 are also used. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the runtime values the same: the constants are 0, 4 and 8. The null-binding branches that call the throw helpers and then throw null are left alone. I am not adding a helper such as a show or hide extension, because that would spread a new abstraction across many call sites for no functional gain.

Each file needs android.view.View imported if it doesn't already have it. UiUpdateTask needs it added. MifiHomeFragment probably needs a check. I have to map 4 to INVISIBLE and 8 to GONE carefully, not to GONE. There is no behaviour change to test. A successful compile plus the existing UI tests, if any, is enough, though a test could assert the header visibility after the noCard state.